The unavailable-items presenter still uses the old names for basket dish, measure, main-place and view-state fields. Those models have been renamed, so the presenter no longer matches them and the unavailable-dishes sheet cannot be built. Bring it in line so the screen works again.

Right now mapToUiModel fills UnavailableItemViewState through dishName, unavailableAddons, dishPriceText and dishWeightText. It reads dish.dishName and gets the measure label from dish.measure.nameRes. The analytics call passes mainPlace.placeName. The models these come from have been renamed: the view state now takes name, addons, price and weight, the dish exposes name, the measure exposes fewText, and the main place exposes name. Related presenters and interactors are being moved to the same names for main place and delivery options, so this one has to follow.

This is a pure rename, so the logic stays as it is. Price still uses discountedPrice when present and falls back to price. Weight is still null when amount is null, and amount.toInt() is still used. The string basket__measure stays the same. I should confirm that fewText resolves to a string resource that getString accepts. A mapping test should pin the discounted-price fallback, a null weight when there is no amount, and the place name sent to reportOutGoodsAppear.